Two employee-facing flows have no coverage in the suite that builds screens through the real Hilt graph. The first is a blocked employee seeing why they are blocked and filing an appeal while they have appeals left. The second is the canteen list opened from the account section. The appeal screen's view model has also drifted from the shared base and interactor APIs and needs to line up with them again. I want both flows exercised end to end against the fake backend, so that a wiring or contract break shows up as a failing test.

The appeal screen's view model is out of step with the code it depends on. It still passes viewModel and initialDispatcher to initUiState. It writes subtitle into its screen state, hands errorHandler to simpleSuspendableErrorHandler, calls interactor.createAppeal(comment = …), and emits NavigateBack(refresh = …). I expect the current signatures want dispatcher, toolbarSubtitle, internalHandler, text and isAppealCreated, but I will check each one against its declaration before renaming. The assisted factory also needs a concrete argument type. I will make a small Parcelable CreateAppealArgs that carries only the subtitle as a TextResource and writes it through TextResourceParceler. The tariffs block has a similar problem: it calls getCurrency() on the country, and the language helpers now appear to expose a currency property, so that call changes too.

For the blocked-user test I seed backend.blocked[phone] with a reason and remaining = 1. I get BlockUserInfoViewModel, send OnRetryClick, and wait for appealsHistoryState to become LcenState.Content. At that point the history should be AppealsHistoryState.Empty and isAppealsLimitExhausted should be false. CreateAppealViewModel is assisted, so the generic viewModel helper cannot build it. Instead I launch MainActivity on the authorization tab and pass withCreationCallback<CreateAppealViewModel.Factory> through the activity's default creation extras. That goes through the real Hilt factory and avoids hand-building the view model with test-only wiring.

The tricky part is the event flow. Nothing on screen collects oneTimeEventsFlow in this test, so every event stays buffered and is replayed to each new collector. A second send that just took the first NavigateBack or ShowError would get the old NavigateBack back. My local send helper therefore launches a collector before it acts, drops the events that came before, and waits for the next terminal event. It then polls on the main looper until that collection completes.

The first send should produce NavigateBack(isAppealCreated = true). The backend's appeals list should then contain exactly the submitted text, which checks that the comment reaches the interactor under its renamed parameter. The second send comes after the single remaining appeal is used up, and it should surface ShowError from the service's refusal. After that, OnAppealCreatedResult on the info view model should reload the history. The reloaded state should be AppealsHistoryState.Exists with isUnderReview true. Together these check that success ends loading, that success and refusal each emit the right event, and that the info screen picks up the new appeal.

For canteens I clear backend.canteens and add two entries. The first has dayCounts 0 and grade 0, so it has not been graded yet. The second has dayCounts 2 and grade 5. I open CanteenListFragment from nav_account with empty arguments, wait until the RecyclerView adapter reports two items, and then create and bind a holder for each position directly. This avoids depending on the layout pass in Robolectric. The visibility of pbAction and tvDaysCount should be true/false for the first row and false/true for the second. That records that only the canteen that can be graded offers its button, while the other shows its day count.

Both tests need a few imports in the file: androidx.core.view.isVisible, the block-user presentation types, LcenState, TextResource, withCreationCallback, and kotlinx.coroutines.flow.drop. The rest of the test class, including the existing acts-pager test, stays as it is.